In the time preference dialog, picking an hour updates the shown summary and the stored time even when the change listener rejects that hour. The preference then shows a time that was never saved. A rejected hour should leave the summary and stored time unchanged.

When the dialog closes, the code reads the hour from the timePicker, fixes the minute at 0 and writes both into `time`. It then sets the summary in either the 24-hour or the 12-hour format. Only after that does it call `callChangeListener(hour)`. So the existing comment is accurate: the summary moves even when the listener says no, while `persistInt` and `notifyChanged` are correctly held back. The visible value and the in-memory `time` drift away from what is stored. I'll move the assignments to `time` and the `setSummary` branch inside the accepted branch, so the listener gates everything.

I'm keeping the listener's argument as the bare hour and not changing the persisted type. Changing those would ripple into every caller that registers a listener, and this should stay a local ordering fix. I'll update the comment to say that the time and summary are now gated too. A test should pin two things. With a listener that returns false, the summary and `time` keep their old values and nothing is persisted. With a listener that accepts, the summary shows the new hour in the device's 12- or 24-hour format.